The horizontal product-image adapter no longer compiles. The shared list adapter base now takes the view-holder type as a second type argument, and the app-context wrapper exposes the layout config as a property, not a getter. The adapter should build again and keep showing images and selection state as before.

HorizontalImageAdapter extends BaseListAdapter with only the item type. Its view holder's bind casts `binding` to ViewItemImageSmallBinding, then sets the image, the selected flag and a colour scheme read from `appContextWrapper.getLayoutConfig()`. The base class now needs both the item type and the holder type, so I declare `BaseListAdapter<HorizontalRecyclerItemModel, BaseViewHolder<HorizontalRecyclerItemModel>>`. That matches what `createItemViewHolder` already returns, and FashionFeaturedCollectionAdapter uses the same pairing. For the colour scheme I switch to the `layoutConfig` property, as ProductsAdapter does.

Some other adapters move to BaseBindingViewHolder with `getBinding()`. I keep BaseViewHolder here and leave the existing `binding` cast alone, so the change stays small. That is fine only if BaseViewHolder still exposes `binding`, which I should check. Other callers of `getLayoutConfig()` probably need the same rename. A test should bind an item, including a null one, and check that the image, the selection state and the colour scheme are applied.